On the home map, the car info window breaks when the current car has no plate number. In that case the app should show the car's IMEI as its name. The find-car button and the track button on the map also do nothing when tapped. Both should open their pages for the car being shown, the same way the info window and title buttons already do.

RecordMapFragment routes taps through a single onClick, wired by the @OnClick annotation. That annotation lists only window_ll, tv_left, tv_right, changeMapOrPanorama and changeMapType. So findcar and track_btn are never bound, even if the switch has cases for them. I will add both ids to the annotation. I still need to confirm that the switch handles them and starts the find-car and track-history activities for mCar. A test should tap each button and check which activity the next started intent targets.

In the info-window setup, the name is set by calling car.plateNum.length(). This assumes plateNum is never null. When the server omits the plate, that call probably throws a NullPointerException. I will check for null before checking for an empty string, and fall back to car.imei in both cases. A test should load a car with a missing plate number and confirm the name field shows the IMEI. It should also keep the case where a plate is present, such as "B-50101" shown as-is.